The generated view-binding classes, including the old status fragment's binding, call their view-lookup helpers through `butterknife.internal.Utils_2` instead of the ButterKnife library's own `butterknife.internal.Utils`. This name is unclear. It probably does not match the class the ButterKnife dependency provides, so these bindings are at risk of failing to build against the library. They should use the library's standard helper in every binding class. Field binding, click handling and the error messages for missing views must stay exactly as they are, so that screens inflate and respond the same way.

In `StatusFragmentOld_ViewBinding` the constructor fills every annotated field through static helpers on `Utils_2`. Plain fields such as `piechart`, `txtCamera`, `txtPowerUnplugged`, `txtOverSpeed`, `txtTotalAsset`, `progress`, `cameraAc`, `powerUnpluged` and `overSpeed` use `findRequiredViewAsType`. The two views that are both fields and click targets, `goDashboard` and `goLive`, are looked up once with `findRequiredView` and then passed to `castView`. That view is kept in `viewGoDashboard` or `viewGoLive` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The listener already comes from `butterknife.internal`, but the lookup helpers come from a class whose name, `Utils_2`, is unclear.

The ButterKnife library's internal package probably exposes these same three static methods on `butterknife.internal.Utils`. They are `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order: source view, id, description, then the class for `findRequiredViewAsType` and `castView`. The need is therefore to point the import and each call site at `Utils`. Every call keeps its arguments, and that includes the description strings like "field 'goDashboard' and method 'onViewClicked'". The library uses those strings when a view is missing or has the wrong type, so they must not change. Java has no import aliasing, so a one-line import change is not enough. Each qualified call has to be renamed too.

The other route the code suggests is to keep the `Utils_2` references and provide a class of that name inside `butterknife.internal` in this project. I reject it. It would copy library internals into a package the project does not own, and it would split that package across two artifacts. It would also leave a second copy of the helpers that can drift from the library's behaviour. Depending directly on the library class keeps the bindings aligned with whatever version the build pulls in. If a project-level `Utils_2` does exist somewhere, it still needs a look, and it can probably be deleted once nothing references it.

The same rename applies to the other binding classes: `StatusFragment_ViewBinding`, `VehicleLiveTrackingActivity_ViewBinding`, `RoutePlaybackActivity_ViewBinding` and more beyond those. Each one imports `Utils_2` and uses it for `findRequiredViewAsType`, and the ones with click targets also use it for `findRequiredView` and `castView`. I'll search the whole source tree for `Utils_2` and replace it everywhere in one pass. A single leftover reference would keep the build broken, or keep two helper classes in play. The order of lookups, the reuse of the shared `view` local, and the way each clickable view is stored in its own field before its listener is set all stay as they are.

There is little edge-case risk because the method signatures line up and only the owning class changes. One thing to confirm is the generic return type of `findRequiredViewAsType` and `castView`. The assignments to typed fields like `PieChart`, `ProgressBar`, `TView` and `RecyclerView` rely on it, so those assignments must still compile without explicit casts. The `unbind` method is untouched, and it should still clear the fields and detach the listeners through the saved view references.

The first check is that the project compiles with no remaining `Utils_2` references. Beyond that, a test should inflate the old status fragment's layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should check that a layout missing one of the ids fails with the same descriptive message as before. It should check that clicking `goDashboard` or `goLive` reaches `onViewClicked` with that view, and that a rapid second tap is absorbed by the debouncing listener. Finally, after `unbind`, the fields should be cleared and clicks should no longer reach the fragment.